In the histogram operator, the local array that holds each band's bin counts is called "bidones", which in Spanish means jugs or drums. Readers of the code find the name puzzling. It should be renamed to a clear Spanish word for bins, so the code reads consistently alongside the other naming cleanups in the project. Behaviour must not change.

In OperadorHistograma, the result is built from the bin arrays that histograma.getBins returns. In the multi-band branch, each band's array is wrapped in an MCArray labelled "Histograma banda i" and stored in MCHistograma. In the single-band branch, band 0 is wrapped directly and labelled "Histograma". Either way the result goes into element 2 of medidaResultado. Both branches name the local int[] "bidones", a word that does not mean bins, so the intent of the code is unclear. I'm renaming it to "contenedores", which matches what the data is.

The variable is local to each branch, so the rename stays inside this method and touches no signature, field or public name. Nothing else in the class or in callers depends on it, and the descriptions and element index stay the same. No new test is needed, though any existing histogram result test should still pass unchanged.